The app is growing a batch of features that have no shared home for their settings or endpoints. These include push notifications, in-app chat, WeChat sharing, server-driven page configuration with red-dot badges, search, dealer details, order management and maintenance info. Request code also still hard-codes full server addresses in places, so pointing the app at a different server means hunting through strings. We want every endpoint these features call to be defined in one place alongside the existing ones. We also want the small pieces of runtime state they share to be reachable app-wide, so the features can be wired up consistently.

The constants class holds screen dimensions, an HTTP timeout and a nested URL holder. Each entry in that holder is built from BASE_ADDRESS plus an "/atmtapi/api/..." path, as with FEEDBACK, ADD_COMMENT and ADD_DEFAULTCAR. The request builder still spells out full addresses for brand, series, model, login, check-code, validate and banner calls. The new features being added around it have nowhere to put their endpoints. Those features are Getui push, RongCloud IM, page configs with red dots, search, dealer detail, unused and deleted orders, and mileage and rule lookups for maintenance. The choice is between putting those paths in the new endpoints' call sites or adding them here.

I'm keeping everything in the URL holder, following the existing BASE_ADDRESS pattern. That way switching servers stays a one-line change. The request builder probably gets converted to the existing BRAND, BRAND_SERIES, BRANS_SERIES_CARMODEL, USER_LOGIN, CHECK_CODE, VALIDATE and HOME_BANNER constants at the same time. I'll keep the odd BRANS spelling as it is, since renaming it would ripple into other callers. The new entries cover system config, version, recommended apps, push register, red-dot timestamps, the main, category and mine page configs, the baokuan category, dealer detail, search and suggestion, unused orders, order delete, the login check, user info, the IM token, mileage, the maintenance rule and lovecar dealers. The exact server paths still need confirming against the backend.

For shared runtime state I'm adding plain public static fields next to screenWidth and screenHeight rather than a new holder object, because that's how this class already exposes app-wide values. There are several of them. oneDip is the rounded pixels-per-dp, which VendorApplication.onCreate sets from density plus 0.5. It defaults to 1 so layout code running before then still gets a sane value. CLIENTID is the Getui client id, written when the push receiver gets it. PUSH_WEBURL is a page a push asks us to open, where null means nothing pending. IM_USERID and IM_USERNAME come from the RongCloud connection. MINE_REDDOTCOUNT counts the badges still showing on the "mine" page. CARLOGOURL, SERIALLOGOURL and BRANDLOGOURL hold the chosen car's logos.

The defaults are an edge case worth stating precisely. The logo and IM strings default to the empty string, not null, and callers test !"".equals(...). PUSH_WEBURL is the one deliberate exception, using null to mean no URL. I'll document both conventions in comments so callers don't mix them up. oneDip is the other one: it is set after the orientation swap in onCreate, but it relies on density, not screen width, so the swap doesn't affect it.

Tests should pin down that every new URL constant starts with BASE_ADDRESS and has a non-empty path. They should check that the builder's brand, login and banner requests use the constants rather than literals. They should also check the defaults: oneDip is 1 before application start, the logo strings are "", PUSH_WEBURL is null and MINE_REDDOTCOUNT is 0.